Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own wrapper that asserts a wait succeeded, its own code for tapping a RecyclerView row once its view holder exists, and its own way of digging the text out of the app's custom toast view by id. MovieHomeTest is one of these. The copies have started to drift apart; one tap variant idles the main looper after clicking and another does not. Tests should share one definition of each helper, so a fix or a change of behaviour happens in one place.

MovieHomeTest defines a static waitFor that wraps Device.waitFor in assertTrue. It defines toast(), which casts the latest ShadowToast's view lookup of R$id.toast_text to a TextView and returns its text. In the banner test it inlines the row tap: it waits until findViewHolderForAdapterPosition(1) is non-null, then calls performClick on the itemView. ShortDramaTest and SearchTest each carry their own private waitFor. ShortDramaTest also has a tapRow that idles the main looper after the click, which the inlined MovieHomeTest version does not. ShortDramaTest reads the toast text the same id-based way. The duplication is the real problem, not any single copy.

I want these helpers to live once in Device, alongside waitFor and setUp, with the test classes importing them statically. Device.waitFor can keep the name if it asserts internally, so the call sites stay the same. I'd rather move them into Device than into a shared test base class, because MovieHomeTest and ShortDramaTest already call Device.setUp and a static import costs nothing. Extending a base class would fight with @RunWith and the per-class server fields. For the toast I'll call Device.lastToast() and compare its toString(). That way the tests stop knowing about R$id.toast_text, and the id knowledge sits in one spot. The TextView, BooleanSupplier, RecyclerView and ShadowToast imports then become unused where they only served those helpers. MovieHomeTest still uses ShadowToast.reset(), so that import stays there.

The tricky edge is behaviour drift. When MovieHomeTest adopts the shared tapRow, it picks up a looper idle after the click. That should be harmless, because the next step only reads getNextStartedActivity. I should still make sure the started activity is recorded the same way. The shared waitFor must still fail the test when the condition never holds, rather than returning a boolean that gets ignored. Otherwise the exit-toast and detail tests could silently pass. Switching SearchTest's pointAt plus DialogStyleConstants plus database close to setUp means Device.setUp probably has to cover that setup and teardown work. That needs a look.

The existing tests are the check. The double-back exit flow should still assert the exit_message toast and isFinishing. The banner tap should still open MoviePlayActivity with the first item's id. ShortDramaTest should still see allready_exit. No test should lose its assertion strength in the move.